The web-view screen's view model still calls the old user and URL-matching API. The current user's identifier was renamed, and the login and upgrade-request page checks now have descriptive names, so this file no longer lines up with the rest of the code. The needed outcome is that the file compiles against the updated API. The profile URL for logged-in users, history clearing on login and own-profile pages, and handing upgrade-request URLs to the app-side handler must all keep working exactly as before.

Right now the view model builds the logged-in user's profile suffix from userRepository.currentUser.userId.value. It routes URLs with LoginPageUrl.matches and UpgradeRequestPageUrl.matches. In openLink and onUrlSelected, an upgrade-request URL is posted to urlEvent. History is cleared when the URL is a login page, or when UserProfileUrl.parse returns a page whose userId equals the current user's. When the request is a login page, the login URL from LoginUrl.create is pushed into webViewUrlEvent. The user model now exposes id instead of userId, and the URL helpers are called isLoginPage and isUpgradeRequestPage. This matches the sibling NotificationsViewModel, which now reads properties directly, such as earnPointRepository.isEnabled and currentUser.isLoggedIn.

The least disruptive fix is a plain rename at each call site: currentUser.id.value in the profile suffix and in the history-clearing comparison, and isLoginPage and isUpgradeRequestPage wherever matches was used. I don't want to add local aliases or wrapper helpers just to keep the old names alive, because the rest of the codebase is already moving to the new ones. The history condition keeps its current shape, with && binding tighter than ||, so a null page short-circuits exactly as the comment explains.

I still need to check that isLoginPage and isUpgradeRequestPage match the same URLs the old matches did, since they are probably the same predicates under new names. Tests should pin down four things: the profile suffix uses the current user's id, the guest login suffix still applies when logged out, history clears on the login page and on the user's own profile but not on another user's profile, and upgrade-request URLs still reach urlEvent.